The quick-pay date picker dialog should open on the card expiry date already entered, written as month/year such as "08/27". Today it checks for and parses a year-first format that does not match, so it always opens on today's date.

The dialog takes `text`, checks it with `JudgeDate.isDate(time, "yyyy-MM")`, then parses it with `dateFormat`, which is "yyyy-MM-dd". These two patterns already disagree. A "yyyy-MM" string that passes the check fails to parse as "yyyy-MM-dd", so the ParseException branch leaves `calendar` on today. A card expiry written as "MM/yy" never passes the check at all. I am making the check pattern and `dateFormat` both "MM/yy", so the format the field holds is the one that is validated and parsed. I am also updating the comment that names the pattern. Loosening the check alone would not help, because the parse still needs a matching format.

`dateFormat` may also be used elsewhere in the file to format the picked value, which would change output to "MM/yy" too. That still needs a look, to confirm it agrees with what `WheelMainPay` returns. I also need to check how `JudgeDate.isDate` validates two-digit years. With "MM/yy", SimpleDateFormat sets the day to 1 and places "yy" in its century window. A test should pin down that "08/27" opens on August 2027, and that empty or malformed text still opens on today.